In the element property dialog, edits to the condition or restriction text are saved only when the text loses focus. When the user types a change and then clicks a different rule or a different question, the click has already changed the selection by the time the edit is saved. The typed text then lands on the newly clicked rule or question and overwrites its stored value. The original one keeps its old value. Edits should always be saved to the rule and question whose text the user was looking at while typing, no matter which row is clicked next.

Today both text fields save in `focusLost`. The condition listener calls `selectedRule()` and writes `rule.condition`. The restriction listener calls `selectedRule()` and `questionsList.getSelection()[0]`, then puts the text into `rule.ifQuestions`. Focus is lost because the user clicked elsewhere, and if that click was on a row of the rules list or the questions list, the selection already points at the new row. The listener reads the current selection, so it writes the edit to the wrong entry. That is why the edit "moves" to whatever was clicked.

The text's target is fixed at the moment the text is filled, not when it is saved. So I will record it in the selection listeners that populate the fields. The rules listener sets `conditionText` from `rule.condition` and will also remember that rule in a `shownRule` field. The questions listener sets `restrictionText` and will also remember the question in a `shownQuestion` field. The focus listeners then write to `shownRule` and `shownQuestion` rather than reading the selection again. I keep the existing guards, a non-null `selectedRule()` and, for the restriction, a non-empty question selection, so nothing is written while nothing is selected. Delaying the selection change or saving on every keystroke would also work, but both change the dialog's behaviour more than recording the shown target does. The sibling dialogs that save on focus loss (question, generic element and decision dialogs) have the same flaw and get the same treatment.

There are edge cases. When the rule changes, `restrictionText` is cleared but `shownQuestion` keeps the old rule's name. I think the questions list is emptied and refilled there, which leaves the selection count at zero and blocks a stale write, but that still needs a look. If a rule were ever selected without the listener running, `shownRule` would be null while `selectedRule()` is not, so any programmatic selection paths should be checked.

A test should type into the restriction text, click a second question, and check two things: the first question holds the typed text and the second keeps its value. The same check applies to the condition text when clicking a second rule. Editing and then tabbing away without changing the selection should still save to the current entry.